Building an AssetInfo from a map crashes when the data for startDate, expirationDate, count or limit arrives as a number and not a string. Decoded payloads often carry these fields as numbers, and one such field makes the whole parse fail with a ClassCastException. Parsing should accept both string and numeric values for these four fields and fill them in as it does for strings.

Right now the factory casts map.get("startDate"), map.get("expirationDate"), map.get("count") and map.get("limit") straight to String before handing them to parseDate and parseInt. The comment above those lines already admits the problem. A decoded number such as a Long, Integer or Double throws ClassCastException at the cast, before the parse helpers can catch anything. The other fields go through CollectionsUtils.opt*FromMap and are not affected.

I'll add a small private helper that turns any value into text before parsing, and keep parseDate and parseInt as they are. A Number becomes the string of its longValue(). That truncates a floating value like 10.0, which JSON decoders often produce, into "10" so parseInt accepts it. It also keeps epoch-style numeric dates from showing up in scientific notation. null stays null, so I assume the helpers handle a missing key the same way as before. Anything else uses toString(). A test should feed Long, Integer and Double values for count and limit, a numeric date, plain strings, and absent keys, and check that no exception escapes.